The generated Hilt base class for LoginFragment, like its siblings for other screens, is hard to read and inconsistent. It decides whether to disable the fragment getContext fix by calling an unclear helper from an unrelated RxJava internal package. It reads injected dependencies through fields whose names don't say they are providers. Different fragments call the same "find the activity behind this context" helper by different names. I want these base classes to read the flag from Hilt's own flag lookup and to use one consistent naming for the providers and the activity lookup. That makes them easier to maintain and keeps them compiling alongside the other fragments.

Right now `ensureComponentManager` builds a `LayoutInflaterContext` and sets `disableGetContextFix` from `o.n(super.getContext())`, imported from `io.reactivex.internal.observers`. What `o.n` does is unclear from its name, and it has no business in an RxJava observers package. The value is meant to be Hilt's "is the fragment getContext fix disabled" answer. So I'll import `FragmentGetContextFix` from `dagger.hilt.android.flags` and call `isFragmentGetContextFixDisabled` with the same context, then drop the RxJava import. The argument stays `super.getContext()`, and the assignment stays inside the null check, so the flag is still computed once.

Injection goes through `ScreenHost`, pulling `analyticsTracker`, `companyStore` and `fragmentNavigator` off `router` and `session` and calling `get()`. Those are provider-like holders, so I'll use the `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` names. The `onAttach` check uses `ComponentManager.unwrapActivity` here, while InvoiceForm and CompanyTutorial use `getActivity` for the same purpose. I'll standardise all of them on `findActivity`.

This only works if the other side agrees. The router and session classes behind `ScreenHost` must expose the Provider-suffixed fields, including `preferenceStoreProvider` for the tutorial fragment. `ComponentManager` needs to offer `findActivity` with the same semantics as the old helpers. Every other Hilt_* fragment must be updated in step, and I still need to check the ones I'm not editing directly. The `onAttach` behaviour itself must not change. A null wrapper passes on first attach. A later attach has to resolve to the same activity, or `checkArgument` fails with the existing "onAttach called multiple times with different Context!" message.

A test should attach a LoginFragment once and confirm that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are populated. It should then attempt a second attach with a different activity and expect the argument check to throw. Finally, it should confirm that `disableGetContextFix` reflects the Hilt flag for the given context.